The reward ad result type is named AdError2, even though it carries a successfully loaded reward ad: the platform code plus either the GDT or the Pangle ad object. Anyone reading the loaders, the reward waterfall, AdRewardManager or the reader screen's callbacks is misled into treating it as an error. Rename it to something that says it is a reward ad result, with no change in behaviour.

Today the Pangle loader, RewardVideoAdManager, extends KeyedAdLoader parameterised on AdError2. It keeps one in a rewardItem field. When a video ad arrives, it builds a fresh one, sets ttAd and the TOUTIAO platform code, and later hands it on. GdtRewardAdLoader mirrors this with gdtAd and the GDT code. The class's own comment already calls it a reward ad result, so the name is simply wrong. Because it flows through AdListener, RewardAdManager, AdCallback.onAdError, AdRewardManager and ReaderActivity, the confusing name spreads everywhere. I'll rename the class and its file to RewardAdResult in the same entity package, keeping every field as it is. Then I'll update each import, generic argument, field and parameter type, including the recorder in RewardAdTest.

I'm deliberately not renaming onAdError here, even though it is documented as "the ad is ready". Changing that callback touches every implementor and is a separate cleanup, so this stays a pure type rename. Nothing about when results are created or delivered changes. The existing test, which records "ready " plus the platform, should still pass unchanged apart from its parameter type. That confirms the platform code still travels through the rename. I'll grep for any leftover AdError2 references in files I haven't touched.